The app prints every request's body and full query string to the console, so passwords end up in the logs during reset and login. The test harness has no way to look at that output. Tests should be able to collect what the app prints during some steps and check that passwords are never logged.

Right now the harness can launch the app, click, type and wait. It also turns System.exit into a thrown Exit. But nothing it offers lets a test see what goes to System.out. I'll add a method that swaps System.out for a PrintStream over a byte buffer, runs a block of test steps, and returns what was printed. The steps throw checked exceptions, so Runnable won't do. I'll take a small interface whose run method declares Exception. System.out goes back in a finally, so a failing step can't leave output redirected for later tests. The log lines contain Chinese text, so I'll encode and decode as UTF-8 explicitly rather than trust the default charset.

This captures only System.out. Anything printed after the block returns, say by a background task, is probably missed. So the test should wrap the whole reset and login sequence. It should then assert that the console text contains neither the new password nor its MD5 form. Alongside this, the request tasks need to log only the parameter names and the URL without its query string.